The uninstall manager loads installed apps on a background thread and adds them straight into the list the adapter displays, then sorts that list there. The list and its checked states can change while the screen reads them, which risks crashes or wrong rows. The list should be filled and refreshed only on the UI thread.

Right now the worker thread in the loader runnable calls InstalledAppLoader.loadInstalledApps, filters out ignored system apps and this app, and appends each AppInfo to appList and a "0" to checkedStates. It then runs Collections.sort on appList, still off the main thread, before sending message 1 to the handler. The adapter probably reads appList and checkedStates on the UI thread, so it can see a half-filled or mid-sort list, and the two lists can briefly differ in size. I'll collect the filtered apps into a local list and sort that on the worker thread, since sorting before any state exists keeps the apps and their states aligned. Then I'll post a Runnable to the handler that appends each app with its "0" state, calls adapter.notifyDataSetChanged, and still sends message 1 so the existing handler logic keeps running.

Posting rather than sharing the lists under a lock fits here because the adapter already lives on the main thread. I still need to check what the message-1 branch does, in case it also notifies the adapter or touches the lists. If it does, that work would run twice. A test should load apps and confirm that appList and checkedStates match in size and order, newest update first, with every state "0".